Sword projectiles lose the state their base projectile class keeps, probably including who fired them, when the world is saved and reloaded. After a reload they should behave exactly as before, with both their own hover and launch data and the inherited projectile data intact.

Right now SwordProjectileEntity overrides m_7378_ and m_7380_, the read and write hooks for extra save data. They only handle its own keys, such as HoverTime and LaunchX, and never call the Projectile implementations. Whatever Projectile writes and reads in those hooks is therefore never stored. That is probably the owner reference and related flags. After a reload, the sword likely has no owner, which would break damage attribution and any check based on the owner.

The fix is to call super first in both methods. The parent then handles its own keys, and our key handling stays unchanged. Writing the parent's data by hand would copy base-class details, so I avoid that. The read side keeps its rule that a missing key leaves the current value. Saves made before this fix simply lack the parent's keys, and Projectile presumably handles that case. A test should save and reload a fired sword, then check that the owner and the custom keys survive.